Subclasses of AbstractAsyncTask each override the background-work and completion callbacks under their own method and parameter names, such as onResult, onError, onException, onFinished, doWork, run, load and runTask. The callback names should be consistent so every task plugs into the base class through one contract.

In ConnectTradingAccountTask the background method is doInBackground(TaskParams), and the completion hook is onResult(Exception, Object). That hook casts the result to Boolean and calls reportConnection, which first delegates to super.onResult before it records the analytics property. Other tasks use different names for the same two roles and take different parameter types (TaskContext, MarketDataContext and others). The base class is probably being unified on doInBackground(ResponseBody) and onComplete(Exception, Object), so every override here has to match those signatures. I could add adapter methods for the old names instead, but that keeps the inconsistency in place. A straight rename is simpler.

Here that means switching the parameter type to ResponseBody and renaming onResult to onComplete. The super call inside reportConnection also has to become super.onComplete, or it points at a method that no longer exists. The body is otherwise unchanged: the null-account path still returns false, and only an explicit true records the property. A test should confirm that onComplete is invoked with a Boolean and that the _LIVE/_DEMO property is set only when the result is true.